In our Robolectric tests, the helper that gathers a window's Compose nodes misses content. Lazy list rows never show up among the nodes, and neither do texts that come from them, so tests cannot find or tap those items. This is because nothing has measured the Compose root yet when we read its semantics. It should return the same nodes a user would see on a device after the screen is drawn. That works for both activity windows and dialog windows.

Today `all` walks every `ViewRootForTest` found under the view by `roots` and reads `semanticsOwner.unmergedRootSemanticsNode` straight away. Under Robolectric nothing drives a draw pass, so a root whose measure is still pending exposes a semantics tree missing whatever only appears on measure. Lazy lists are the clear case: their rows are composed during measurement, so until someone measures, the list has no row children and `texts` comes back without them.

I'll measure each root before walking it. Each root exposes `hasPendingMeasureOrLayout` and `measureAndLayoutForTest`, the latter needing an opt-in to `ExperimentalComposeUiApi`. One pass may not be enough. Measuring can compose rows whose effects post more work or ask for another measure, so after each pass I idle the main looper through `shadowOf(Looper.getMainLooper())`. I loop while a measure is still pending, and I cap it at 10 passes so a layout that keeps invalidating itself can't hang a test. Because `texts` and the other helpers presumably read from `all`, they should pick this up without changes of their own, though I still need to confirm that. A test should show a lazy column's visible row texts appearing in `texts`, in a dialog as well as an activity.